Several database calls pass two bind values to a statement that has only one `?` placeholder. SQLite can reject such a call, so these code paths may fail instead of running their statement. Each call should supply exactly as many bind values as its statement has placeholders. This applies across the app wherever this pattern appears.

In this file, two helpers open a writable database and call `execSQL` with `SELECT * FROM ... WHERE name = ?` and a `String[]` holding two values. The statement has one placeholder, so the second value has nothing to bind to. Android probably rejects the call with an exception, which the `finally` block does not catch; it only closes the database and the helper. The fix is to keep the first value and drop the second. That preserves the value the placeholder was evidently meant to take. The alternative would be to add a second `?` to the statement, but that would change the query's meaning, and nothing suggests a second condition is wanted.

The same mismatch shows up in many other activities, so each of those calls needs the same one-value array. The comment above the first call still says the array holds two values; it will be stale and needs a look. The `SELECT` still returns no rows through `execSQL`, and that is a separate matter. A test should run each call and check that it completes without an argument-count error.